The regex input filter judges each typed character on its own instead of the text the field would hold after that key. A formatted code like two letters then two digits can never be typed, while a too-long entry like a third digit gets through. Keys should be accepted while the text can still become a match, and refused once it has gone past the pattern.

Right now `filter` builds its `Matcher` from `source` alone, so only the inserted chunk is tested against the full pattern. Typing "A" into an empty field with `[A-Z]{2}[0-9]{2}` fails because "A" alone is not a full match. Typing "3" after "12" with `[0-9]{0,2}` passes because "3" alone matches. I want to match the prospective text instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. That also handles replacements and mid-text inserts.

A full `matches()` on that text is still too strict while the user is partway through, so I will refuse only when it neither matches nor `hitEnd()`. A true `hitEnd` means the matcher ran out of input and more characters could still complete the match. "123" against `[0-9]{0,2}` fails without reaching the end, so it is refused. I leave the empty-regex bypass and the clear-on-reject path with its empty-`source` exception as they are. Tests should show "A" is kept for the letters-digits pattern and "3" after "12" is refused.